AccountParcel still serializes itself through the Google Play services SafeParcelWriter class, which ties this code to that library. Its writeToParcel should use the project's own parcel helpers instead. The output should be unchanged: both strings as fields 1 and 2 inside one object header.

Right now writeToParcel in AccountParcel opens an object header with SafeParcelWriter.beginObjectHeader and writes accountName as field 1 and accountType as field 2. It closes the header with finishObjectHeader only after both strings are written. The class depends on the com.google.android.gms safeparcel package for this alone. Sibling parcelables are moving to the in-project ParcelUtil, so this one should follow. That lets the gms import go away.

I'll call ParcelUtil.beginHeader with the header id 20293, which is the value the other converted classes pass. Then I'll write both strings with ParcelUtil.writeString under ids 1 and 2, with the same false argument, and close with ParcelUtil.finishHeader using the returned position. The naming in ParcelUtil varies across the converted classes: some use beginHeader/finishHeader and others beginObjectHeader/finishObjectHeader. The ParcelUtil helpers I call still need a look to confirm they exist with these signatures. A test should check that a parcel round-trips through StringPairCreator3 and that both fields come back intact.